ImageCarouselVo crashes with a NullPointerException when its image list contains a null entry, which can happen with imperfect parsed data. Both the splash-image lookup and the carousel-image lookup should skip null entries and keep working instead of crashing the screen.

Both lookups in ImageCarouselVo walk imageVoList. The splash lookup returns the first entry whose type matches JSON_FIELD_IMAGES_TYPE_SPLASH, ignoring case. The carousel lookup collects every entry whose type starts with JSON_FIELD_IMAGES_TYPE_CAROUSEL. Each checks that the list is non-null and that getType() is non-null, but neither checks the element itself. The list probably comes from deserialization or from the Parcelable path, so it can hold null slots. A null slot makes the getType() call throw.

The smallest fix is to add an element null check at the front of each existing condition. Short-circuit evaluation then makes a null entry count as a non-match. Filtering nulls once where the list is built might be cleaner. But that would mean finding every place imageVoList is set, and those need a look anyway. Guarding the loops protects these readers no matter where the data came from.

Tests should cover a list with a null before a splash entry and a list with nulls mixed among carousel entries. Each should return the same result as with the nulls stripped out.